When the Robolectric tests run together, FMService instances started by one test keep running afterwards. A leftover service keeps polling the web server as 13800000001. It then shows that user's events in whatever test runs next, against that test's fresh server. This makes results depend on test order. Each test that starts the service should leave nothing running once it finishes.

In PlacesTest, one test sets the event web-request preference, logs in, and builds FMService with create() and startCommand(0, 1). It never keeps a reference to the service or tears it down. The @After method only stops the FMServer. The service's web timer probably keeps firing, so a later test's server gets requests as ME and events appear there. FMService.onDestroy currently only unregisters the network receiver. It does not cancel m_timerWeb, so destroying the service would not stop the polling anyway.

My fix has two sides. In FMService.onDestroy I cancel m_timerWeb as well. In PlacesTest I store the ServiceController in a field and call destroy() on it in down(), before stopping the server. The null check covers the tests that never start a service. Doing the cleanup in @After rather than at the end of the test body means it still runs when an assertion fails partway. SettingsTest also builds an FMService and needs the same cleanup, and it can simply call onDestroy on the instance it holds. A good check is to run the suite in different orders and confirm that no test sees events from the ME service of another test.